The login screen no longer matches the APIs the rest of the app is moving to. Its permission and rationale popups are built with an older set of dialog builder calls. Its network-response callback keeps a name that the shared response interface is dropping. The progress dialog is closed through an outdated method. The location request is configured through unclear one-letter setters. The screen should build against the current dialog helper, response interface and location library without changing behaviour. The same popups, texts, icons and buttons should appear, and login responses should still be handled as before.

Today the login activity builds its three popups with `PopupDialog.getInstance(...)`. These are the rationale dialog for a permission, the location-permission explanation with the `per_location` icon, and the "permission denied, open settings" dialog. Each is then chained through `setStyle`, `setHeading`, `setDescription`, `setPositiveButtonText`, `setNegativeButtonText` and `showDialog`, and the location one also through `setDialogIcon`. Server results arrive in `onApiResponse(String res, String msg)`, which first calls `dialog.dismissDialog()` when a progress dialog exists. The location settings check sets up its `LocationRequest` through `p`, `o` and `q`. The names are unclear, but the nearby comment says they carry the interval, the fastest interval and the priority.

Screen by screen, the app is moving to one vocabulary. Dialogs use `PopupDialog.with(...)` with `setType`, `setTitle`, `setMessage`, `setIcon`, `setPositiveText`, `setNegativeText` and `show(listener)`. The response callback is `onResult`, which is what the settlement screen now overrides in place of its own older name. Location requests use the named setters `setInterval`, `setFastestInterval` and `setPriority`. Once the shared pieces settle on those names, this activity no longer compiles: its builder calls point at methods that are gone. `onApiResponse` no longer overrides anything, so either the interface method goes unimplemented or the `@Override` fails.

The fix is a plain rename at every call site, with no new logic. I could add a small adapter in the activity that maps the old builder names onto the new ones. That would keep one screen on a private dialect while the others have already moved, so I'd rather match them. The chains stay in the same order with the same arguments. `DialogType.IOS` and `DialogType.STANDARD` stay as they are, along with the string resources, `setCancelable(false)` and the anonymous `PopupDialogListener` bodies. For the location request I keep the literal values 10000, 5000 and 100 exactly, and only switch to the named setters. Another screen passes the priority as a constant, but here I leave the number alone so there is no chance of changing the value.

I also have to fix the wording around the callback. The Javadoc on `submitLogin` and the comment before `requestConfig()` both tell the reader that responses come back through `onApiResponse`. Those comments should name `onResult`, or they will send people hunting for a method that no longer exists. The dismissal in the callback still runs before any branching, and it still goes through the null check. Only the method name changes, to `dismiss()`. The existing comment says `requestConfig` opens no progress dialog, so an older one may be dismissed again. That behaviour stays as it is, and I'll check that `dismiss()` on the progress dialog type tolerates a second call the way the old method presumably did.

Other places may still use the old dialog or callback names, such as any other implementer of the response interface in this project. I need to look at those, since the rename is only complete once no caller is left on the old names. I'll also confirm that `onResult` has the same two-string signature as the interface, so `@Override` holds.

For testing, a build is the first gate. Beyond that, a test or manual check should confirm that each of the three popups still shows the same title, message, icon and button labels, and cannot be cancelled by tapping outside. It should also confirm that a login response routed through the interface reaches `onResult`, dismisses an open progress dialog and takes the OTP or password branch as before. Finally, the location settings request should still carry an interval of 10000, a fastest interval of 5000 and priority 100.